Several command builders in the thermal-printer helper class produce wrong byte streams. Some formatting settings never reach the printer: one of the text attributes set before underline, the one set before upside-down/white mode, the QR module size, and a field-type setting in another barcode builder. The left margin is encoded wrongly for most values. Two builders place their terminating zero by the wrong length. Raster images come out scrambled because the wrong source pixels are read. Every setting the caller asks for should be sent, lengths and margins should be encoded correctly, and images should print as they look on screen.

The pattern behind most of these bugs is the same. Each builder fills a local `cmd` array and calls `AddRange(list, cmd)` to append it to the output list. In several places the code sets `cmd[2]` to '1' or '0', or to 48, or fills in `cmd[7] = field_Type`, and then immediately reassigns `cmd` to a new array, such as the ESC '-' or ESC '{' command. The first command is built and then thrown away without being appended. The same happens in the QR path: the 0x1F 7 'H' 1 Barcodesize array is overwritten by the Errorlevel array before it is added. The 0x1D '(' 'k' ... '0' 'F' array in the other barcode builder is lost the same way. The fix in each case is to call `AddRange` right after the command is complete. I keep the order of commands exactly as written, so the attribute bytes go out before the command that follows them.

Next is the left-margin command GS 'L'. It takes a 16-bit value as a low byte and then a high byte, so the split has to be modulo 256 and divided by 256. The current code uses 255. For a `Spacing_Scale` of 255 it sends low 0 and high 1, which is 256 dots. Almost every value comes out a little off, and the error grows with the margin. `Spacing_Scale` is `Space_LIR * 12`, and the split only makes sense while that stays below 65536. I am not adding a clamp here, but the range of `Space_LIR` that callers pass probably deserves a check.

In the two builders that copy `source` into `cmd` starting at offset 3, the trailing zero is written at `itoflength + 3`. The copy loop runs over `source`, so the terminator belongs right after the last copied byte, at `source.length + 3`. If `itoflength` differs from `source.length`, the zero either lands inside the copied data or outside the array. I still need to look at how `cmd` is sized in those builders to confirm that `source.length + 3` is always in range.

The image conversion packs 8 vertical pixels into one byte. The loop appears to use `ctr1` as the column, `ctr2` as the 8-row band and `ctr3` as the bit within the band. The current index, `ctr3 + ctr2*8 + ctr2*width`, ignores the column and treats the row offset as a column offset, so it reads unrelated pixels. In a row-major buffer the correct index is `ctr1 + (ctr3 + ctr2*8) * width`. The existing bound check `ctr3 + ctr2*8 < height` still protects the last partial band. Out-of-range pixels still become -1, which averages to white and leaves those bits clear.

I considered restructuring these builders so that dropped commands become impossible, for example by appending inside a helper that builds each command. That would touch every function and risk changing byte order. Adding the missing appends keeps the change small and easy to check against the printer's command reference. Only this file changes, and any callers or tests that assert exact byte output will need updating to expect the extra commands.

Tests should assert the full byte sequence for each affected builder. They should check that the attribute command appears before ESC '-' and before ESC '{'. They should check that the QR size command 0x1F 7 'H' 1 precedes the error-level command, and that the field-type command is present. For margins, values like 255, 256 and 300 should encode as 0xFF/0x00, 0x00/0x01 and 0x2C/0x01. For images, a small asymmetric bitmap, such as one black pixel at a known column and row including a height that is not a multiple of 8, should set exactly the expected bit in the expected byte.